The reader's margin fields have misleading names. The value used as the top margin is called `itemSpacing`, and the left and right margins are called `paddingTop` and `paddingBottom`. Anyone reading the page-layout code is likely to draw the wrong conclusion from these names. The fields should be named after what they actually control, and the page layout must stay exactly as it is now.

In BookDataColors, `getTopMargin` returns the reader's `itemSpacing`, `getLeftMargin` returns `paddingTop`, and `getRightMargin` returns `paddingBottom`. In ReaderView these are dp-based constants: 30 for `itemSpacing` and 27 each for the other two. The values are correct for their use, but the names are wrong. A horizontal margin called `paddingTop` invites someone to "fix" it into a vertical use. I'm renaming the fields in ReaderView to `topMargin`, `leftMargin` and `rightMargin` and keeping their values. I'm not adding new fields alongside the old ones, because keeping both would leave the bad names in use.

Every reader of those fields has to switch over at the same time. That means BookDataColors, and also `getTopMargin` in BookPageProvider, which reads `itemSpacing` too. Other uses across the project still need a search to find them; the compiler will catch any that are missed, since the old fields are removed outright. `paddingSide` and `headerHeight` stay unchanged. Behaviour doesn't change. A test only needs to confirm that each margin getter still returns the same pixel value as before: the top margin from `dpToPx(30)` and the side margins from `dpToPx(27)`.